The secure-channel setup in DnieSecureSession's authentication routine is hard to follow because its local variables have vague names like rspt, data, verifiedData, xICCData and signedData. Nothing in them says which value is the IFD random, the ICC key, the card challenge or the IFD key, and that makes it easy to pass arguments to session-key derivation in the wrong order. Rename these locals so each one says what it holds and matches the terms used by the crypto helper results. Behaviour must stay exactly the same.

The method builds an internal-authenticate command with SecureChannelCrypto.generateRandomInto and sends it. It then verifies the response with rsaVerify and keeps the result's iccKey. Next it fetches a challenge with GET_CHALLENGE, signs it with rsaSign to get ifdKey and an external-authenticate command, and sends that command. Finally it passes all four values to deriveSessionKeys. The locals are called rspt, data, verifiedData, xICCData and signedData. They don't match the fields they come from (ifdRandom, iccKey, ifdKey), and nothing says that xICCData is the card's challenge. The deriveSessionKeys call takes four raw byte arrays, so a reader cannot check the argument order against the field names.

I'll name each local after the field it comes from or the role it plays. The internal-authenticate response becomes internalAuthResponse. The verified key becomes iccKey and the signed value becomes ifdKey. The random becomes ifdRandom, and the GET_CHALLENGE data becomes challenge. I could refactor further, for example by reading res.ifdRandom directly or splitting the method, but I'll hold off. This change should only rename, so it is trivially behaviour-preserving. apduResponse stays as it is because it only carries the challenge.

The order of calls and arguments must not change: rsaVerify still receives the IFD random and the raw response bytes, and deriveSessionKeys still gets iccKey, ifdKey, challenge, ifdRandom, useSecureMessaging in that order. These are method locals, so nothing outside the method should need updating. The refactor could be pinned down by a test that runs the handshake against a mocked card and checks that encKey and macKey come out the same as before.